After a successful login or sign-up, the screen cannot yet play the congratulation step. The form should fade away, the splash animation should play, and the next step (the main screen or the key settings) should run only once the animation has ended. Today that step is missing. The sign-up screen also cannot hand its resource provider to the view holder that drives this animation.

SignUpViewHolder today takes a ResourceResolvingService, keeps the root layout, progress toggle and background toggle, and looks up the scroll view. It has no way to run the congratulation sequence. The host side now declares finishCongratulation with a Function0 callback, and the sign-up screen's imports alias this holder as CongratulationController, so the holder has to supply the animation. I change the constructor to accept a ResourceProvider, which NewSignUpView implements. I keep the screen in an activity field by casting that provider to NewSignUpView. SignUpFormView2 already makes the same cast. It fails if another ResourceProvider is ever passed in, so callers probably need a look.

For the sequence I add hide(afterFinish). It starts a delayed Fade transition on rootLayout and sets scrollView to GONE. A TransitionAnimator wrapping this holder and a ViewActionBinder listens on the fade, carrying the activity and afterFinish. I use a listener on the transition rather than a timer or a direct call, so the follow-up action is tied to when the transition actually ends. I still need to check that TransitionAnimator has a constructor of that shape and that ViewActionBinder runs the callback only once. A test should show that the form is gone and afterFinish runs exactly once, after the transition ends and not before.